The content-scale constants that image composables use are typed as an unclear local type, mm1, and reach it by casting ContentScale.Fit. They should be declared as Compose's ContentScale so callers get the real type, and so that readers and the compiler can check how the value is used.

Right now StreamUtils2.measureKindG is declared as mm1 and filled by casting ContentScale.Companion.getFit() to mm1. p73.F and p73.G are also declared as mm1, though F is null. TeamComposablesKt reads measureKindG into an mm1 local before passing it on to the image call. FavoritesUi and ComposeLambda read p73.G and p73.F the same way. The value already is a ContentScale, so the mm1 wrapper type only hides what it is. It depends on a cast whose meaning is unclear, and it would fail at runtime if mm1 and ContentScale did not line up.

I will retype measureKindG as ContentScale and drop the mm1 import. p73.F and G change in step, and the locals in TeamComposablesKt, FavoritesUi and ComposeLambda change with them. I am keeping the explicit cast on getFit() even though it is now redundant, to keep the edit small. F stays null. It still needs a look whether anything else refers to mm1. A test should check that measureKindG and p73.G equal ContentScale.Fit, and that image rendering still compiles and behaves the same.